The events facade in com.ixrerex.events.data is exposed to Java under the class name Okio. That name says nothing about events and suggests the unrelated I/O library. Java callers should get `newAdsEvent` and `setOf` from a facade named Events, so that the ad managers read clearly.

The Kotlin file in com.ixrerex.events.data sets its JVM facade name with @file:JvmName("Okio"). Every Java caller therefore imports com.ixrerex.events.data.Okio. MetadataRepo's pushAdEvent builds its interstitial event through Okio.newAdsEvent(), and the other ad managers do the same, while the native helper calls Okio.setOf. The name is misleading. Renaming the file-level JvmName to "Events" is the smallest fix, because the Kotlin package and functions stay as they are and only the Java-visible class name changes.

Since the facade class name changes, every Java import and call site has to move in the same step or the build breaks. In this file that means the import and the newAdsEvent call in pushAdEvent. The other managers, NativeHelper's setOf use and EventsTest need the same update. Kotlin callers probably need no change, but I still need to check for reflection or proguard rules that refer to "Okio". Tests should keep building events through the renamed facade and still check that revenue is attached only to paid events.